In the execute result table, clicking the hyperlink on a row sometimes opens task details for a different execution than the one clicked, which shows up once the table is sorted or filtered. Separately, cells with empty values keep showing a tooltip from an earlier cell. The link should open the clicked execution, and empty cells should show no tooltip.

In onHyperLink, the row from getSelectedRow() is already a view index. The code passes it through convertRowIndexToView and then into table.getValueAt, which also expects view coordinates. That treats a view index as a model index and converts it again. With no sorting the two index spaces match, so it works. Once the rows are reordered, it reads EXECUTE_INDEX from some other row, or from an index out of range. The fix is to pass row straight to getValueAt and keep convertColumnIndexToView for the column. Converting to the model and then calling the model's getValueAt would also work, but it takes more code for the same result. A test should sort the table, select a row, trigger the link and check that setExecuteIndex gets that row's execute index.

The renderer is a single component reused for every cell. It only sets a tooltip when the value is non-empty, so for a null or empty value the previous cell's text stays. Clearing the tooltip to null in that branch fixes it. A test should render a non-empty cell and then an empty one and check the tooltip is gone.